The review and product UI components use colours with numbered names such as ColorPalette.color4 and color9. From these names you cannot tell what a composable will look like, and misuse is easy. They also reach typography through a plain property on TypographyProvider. Every component should use descriptive colour names and the shared typography accessor, so that the styling code is readable and consistent across screens.

Right now ProductReviewOverall colours its star bar with ColorPalette.color4, the recommendation text with color9 and the forward arrow with color3. It reads every text style from TypographyProvider.typography. The numbered names say nothing about the colour, so a reader has to look up the palette to know what renders. The same pattern repeats in RatingChartBar, the sort and rating sheets, the shipping banner and the smaller items. I want each numbered slot replaced by a named one: color4 becomes lightGrey, color9 darkGrey, color3 silver. Elsewhere color1 becomes orange, color5 charcoal, color6 grey, color7 paleGrey and color8 amber. Text styles should come from TypographyProvider.getTypography().

I'm changing the call sites directly rather than adding aliases, because leaving both naming schemes around would defeat the point. The remap has to be one-to-one so the pixels stay identical. I'll check each pairing against the palette definition, not assume it. Comments that still say "color4" or "color5", as in RatingChartBar, probably need updating too. Every other file that uses these members needs the same sweep, or the build will break where old names linger. Screenshot tests would pin down that nothing changes visually.